Presenters across the app signal errors by calling playSound with a bare 4. The meaning of that number is not stated anywhere at the call sites, and nothing keeps them in agreement. The error cue should be expressed through one shared, named value so the intent is readable and all callers stay consistent.

Right now GoodsBoxInStockPresenter plays the error sound with a literal 4 in two places. One is showErrorMessage. The other is the onError override inside StockSearcher, which carries a comment saying it uses the same sound as showErrorMessage. That comment is the only thing tying the two together. The same literal appears in both BasePresenter2 variants' searchNoGoods and in many callbacks, such as SubmitExamCallback, OrderLoadCallback and SendPrintCmdCallback. If the error sound ID ever changes, every copy has to be found by hand.

I'll point each call at Constants.SOUND_ERROR in com.telvodor.pda2.library.Constants, probably defined there with the value 4, and import it where needed. I prefer this over adding a playErrorSound helper on the view, because it keeps the IView interface untouched and only swaps the argument. Behaviour must not change, so a test should check that playSound still receives 4 on these error paths. The other files that use 4 still need a look too.